The time-off request details screen shows a "Length" label even when the request is a full-day one, which has no daily length to show. The details screen should show only the request's details: note, status and submitter. It must show none of the controls from the create and edit screens, such as the type picker, the duration slider, or Refresh, Back and Next. A full-day request should show no length row at all. The test should pin both points down so the read-only view stays clean.

DestinationTimeOffDetails always sets the text of binding.durationLabel from StringResourceHolder.lengthLabel but never sets its visibility. The label stays visible while the model may be saying there is no duration to show. The model already has a durationVisibility flag, and the fix is to tie the label's visibility to it, VISIBLE or GONE, the same way the notes layout already follows model.notes. Hiding only the value while leaving the label would still leave a stray "Length" heading. Putting the rule in the model flag keeps one source of truth.

The details fragment probably reuses layout pieces that the create and edit screens also use. So the test should also check that nothing of those controls leaks through. It asserts that "Type" appears exactly once, as the read-only label and not also as a spinner heading. It asserts that none of "Refresh", "Back" or "Next" appear. It finds R.id.typeSpinner and R.id.torDurationSlider in the root and asserts they are not shown. isShown fits better than a visibility check because it also covers a hidden parent.

For the full-day case, the existing test opens one request, records the screen, then goes back with the activity's onBackPressedDispatcher. It waits for the time-off destination, waits for day 14 of the calendar, taps it, and waits for the "Family visit" request to load. Then it asserts that "Length" is missing from the texts. This probably relies on the stub server holding "Family visit" as a full-day request on that day, which I still need to confirm. The waits need enough time, up to 15 in the helper, for the network-backed lists to fill.